The settings screen's refresh spinner never goes away. Once rows arrive, the screen stays marked as refreshing, so users see a loading indicator over content that has already loaded. When rows arrive, the refreshing state should end so the indicator hides once data is shown.

In SettingsViewModel, the onRowsChanged listener logs the row count, then checks isRefreshing(). If it is false, it calls setRefreshing(true), and after that it calls setRows(rows). Each delivery of rows therefore pushes the view model into the refreshing state, or keeps it there. Nothing on this path ever clears it, and the comment says clearing is left to callers of setRefreshing. The refreshing state is probably set in onStart, and that call site still needs a look. If it is set there, then the arrival of rows is the natural moment to end it. As things stand, the listener does the opposite.

I'm flipping the guard. If isRefreshing() is true, the listener calls setRefreshing(false) before setRows, and I'm updating the comment to match. Keeping the guard avoids a redundant state change when no refresh is in progress. One edge case: an empty rows list also clears the flag. That seems right, because the load has finished. A test should start with refreshing set to true, deliver rows, and assert that refreshing is false and the rows are set. A second delivery with refreshing already false should leave it false.